The vaccine age-eligibility handler no longer builds against the shared networking code. Its getHeaders override declares a return type that differs from the base class, and it fills the request model using argument names the model no longer has. Eligibility checks should compile and send the same request as before.

Today HandleGetVaccineAgeEligibility overrides getHeaders with a return type of List<Pair<String, String>>. It copies super.getHeaders() with toMutableList and appends the correlationId header. The base signature probably now allows null entries, List<Pair<String, String>?>, so the override no longer matches. The sibling handlers, HandleRxAppointmentSlots, HandleRxBookAppointment and HandleRxAppointmentServiceAvailability, are being moved to that nullable element type, and I will do the same here. I will not cast or filter nulls away, because the base contract may hand back null entries.

The request body is built with named arguments requestedServices and sendOnlyEligibleServices. The request model probably now names them selectedServices and sendOnlyEligible, so I will rename those two and leave the other fields as they are. A test should check that the serialized body carries vaccineList and sendOnlyEligible under the new keys, keeps the same correlationId as the header, and still leaves out null fields such as a missing dateOfBirth.